Every screen that shows ads forces its ad container and native ad view to be a LinearLayout when handing it to the Ads helper. That ties each layout to one container type, and a mismatch crashes the screen. Ads should load into whatever container type the helper accepts.

HomeActivity passes findViewById(R.id.adContainer) to Ads.loadBanner in both onCreate and onResume, each time with an explicit cast to LinearLayout. AboutUs, BackPress, Instruction, Splash, ScreenMirroring and Settings do the same, including for nativeView and nativeView1. Because findViewById is generic, the cast does not just pick a type, it asserts one. If a layout's container is something other than a LinearLayout, the screen fails when the cast runs. If the Ads methods take a wider type, the cast is needless coupling. I still need to check the parameter types of loadBanner, loadNativeAd and loadNativeAd1 so inference lands on the right type.

Dropping the casts lets the compiler infer the type from each Ads parameter, and the LinearLayout imports become unused. I'll remove them everywhere and change nothing else. The onResume reload, and the double load on first start, stay as they are. A missing id still yields null, exactly as before. A test should open each ad-bearing screen and confirm there is no ClassCastException and that the banner and native containers are filled.